The user-info bean in the user package is named `UserInfoBea`, a misspelling that every caller has to repeat. I want it properly named `UserInfoBean` everywhere it is used, so the code reads correctly and new code stops copying the typo.

Today `LoginRet` holds a `UserInfoBea` field initialised to a new instance, with a getter and setter using that type. `UserInfoCallback`, the stage and textbook fragments and listeners, `HomeExerciseFragment`, `UserAccountInfoRes` and `ChooseStageAndBookTest` all import and declare the same name. I could keep `UserInfoBea` and add a correctly named subclass or alias. That would leave two names for one concept, and callers would drift between them. A straight rename is simpler, so I rename the class and update every import, field, getter, setter and local declaration in one pass. Any file that still says `UserInfoBea` simply fails to compile.

The JSON field names stay the same, so the `JSON.parseObject(..., UserInfoBean.class)` parsing should be unaffected. The class has a fixed serialVersionUID, but Java serialization also records the class name. Anything persisted through `Serializable` under the old name probably won't read back, and that still needs a look. The existing test should pin that user-info parsing still populates the renamed bean.